The document list adapter shared by the home, recent and folder screens no longer compiles against the current project layout. Its imports point at old locations for the document item types, the selectable document, the entry classes and the file copier. It calls list-change helpers with one-letter names whose meaning is unclear, so it is hard to tell whether RecyclerView gets the right insert, remove or change notifications. The adapter should build against the current packages. It should tell RecyclerView exactly what happened when a group is cleared, replaced, extended or shrunk, so lists animate and stay in sync instead of showing stale or crashing rows.

BaseDocumentAdapter keeps its rows in a map of groups keyed by type and flattens them into adapter positions through getGroupRange. Every mutation path then reports the change to RecyclerView, but it does so through calls named d, c, b and e, whose intent is unclear. The adapter also imports DocumentItem, SelectableDocument and the entry classes (DirectoryEntry, MoreEntry, NonPromptEntry, PromptEntry, RadarEntry, SeparatorEntry) from packages that sibling files have already stopped using. Those siblings import DocumentItem from the document base package and the entries from model.item, and they take FileCopier's neighbour Logger from editors.ads.crypto. This adapter has to follow the same layout, or it is the one file left out of step.

The fix for the imports is mechanical. DocumentItem and SelectableDocument come from document.base, the six entry types come from document.model.item, and FileCopier comes from editors.ads.crypto. The item holder call follows the same logic. The bind path currently calls bind(item, binding, keyword) and then render(). The holder type probably exposes this as setData with the same three arguments now, and I still need to confirm that signature before relying on it.

The real work is choosing the standard RecyclerView notification for each call site from what the surrounding code actually does to the group, rather than mapping each letter once. The letters are not consistent. The two-argument d after clearing a group is a removal over range[0] with length range[1] - range[0], so it becomes notifyItemRangeRemoved. The one-argument d after adding a single item at range[1] is an insertion, and the existing comment says range[1] was read before the add. So the same letter means two different things and I cannot do a blind rename. Likewise b appears twice in the replace path. When the old and new sizes match, the items are refilled in place, so notifyItemRangeChanged over oldRange[0] and newSize is right. When the sizes differ, the old range is first reported removed and the new items are then reported at newRange[0], and that second b has to be notifyItemRangeInserted. Reporting it as a change there would leave RecyclerView's count out of step and risk an inconsistency crash. The c call in the branch that puts a fresh group into the map becomes notifyItemRangeInserted, and e(realIndex) after a single removal becomes notifyItemRemoved.

I prefer the named framework methods to adding small private wrappers. Wrappers would just recreate the ambiguity that caused this confusion. The framework names state the intent at the call site, and any observer such as the RecyclerView.AdapterDataObserver used in the all-documents screen receives the callback that matches the mutation.

There are edge cases to keep. Every notification stays guarded by a null range check, so groups that are not yet placed produce no callback. In the size-changing replace, the new range is re-read after addAll, so the insert position reflects the current layout. Removing a single item still drops an emptied group as it does now, before the removal notice. Other screens, including the home adapter, the recent activity and the folder activity, also need their imports and navigation calls moved, and that work is in progress alongside this.

A test should attach a recording observer to a concrete subclass and pin down each path. Clearing a populated group should give one range removal at its start with the full length. Replacing with an equal-size list should give a range change. Replacing with a different-size list should give a removal of the old size followed by an insertion of the new size. Adding a new item should insert at the group's previous end. Removing an item should remove exactly its flattened index.